The billing-rule-instance create and update services each carry their own copy of the code that turns the request's price list into stored price rows. Each price gets a fresh id, its fields copied from the request, and the instance's code. The two copies are identical today. If one is fixed or extended and the other is not, prices saved on create and on update will start to differ without anyone noticing. I want a single place that defines how an instance's prices are written, used by both services, with no change in behaviour.

The create service inserts the instance row and then, if the request carries any UbcBillRuleInstPriceBOs, loops over them. For each one it builds a UbcBillRuleInstPricePO, copies the BO's properties with BeanUtils, and assigns a new id from Sequence. It stamps the instance's billRuleInstCode and calls insertSelective. The update service first deletes the existing rows with deleteByBillRuleInstCode, but only when prices are sent, and then runs the same loop. The only difference is where the code comes from: the freshly built PO on create, the request on update. This is plain duplication, and it carries a real risk of drift.

I'll pull the loop into a static package-level helper on the create service. It takes the price mapper, the instance code and the price list. A static method taking the mapper as an argument suits the job: the update service already has its own autowired UbcBillRuleInstPriceMapper and can pass it in, without injecting the create service into it. A separate shared component would be cleaner in theory, but it means a new bean for a few lines of code. The empty-collection check stays with each caller. That matters for update, because the delete must stay inside the same guard so that stored prices are kept when none are sent. The helper itself assumes a non-null list.

In the update service, the loop is replaced by the call. The imports that are now unused go: Sequence, UbcBillRuleInstPriceBO and UbcBillRuleInstPricePO. The create service needs java.util.List for the helper's signature. Whether the update service still uses BeanUtils elsewhere needs a look before I touch that import. Both classes sit in com.zenronix.ubc.impl.ability, so package-private access is enough.

Tests should pin down that create and update both insert one price row per BO. Each row should carry a distinct id from Sequence and the correct billRuleInstCode. On create that is the code from the instance PO; on update it is the request's code. An update with an empty or missing price list must neither delete nor insert any rows, and a non-empty one must delete before inserting.